The expandable sections' expanded state should be readable as a plain Kotlin property, `isExpanded`, rather than through an `isExpanded()` call. Every subclass reads it the same way, and the call syntax is noise. Reading the state must behave exactly as it does now.

Today `ExpandableSearchView` and `PassengerInfoView` ask their base section for its state by calling `isExpanded()`. That happens in the header click listener, in the routine that refills the title, name and number fields, and in `PassengerInfoView.toggle()`. The plan is to make the base class's expanded state a property. Its getter keeps the JVM name `isExpanded()`, so a function with the same name cannot also be kept: the two would clash in the bytecode. Every Kotlin call site therefore has to drop the parentheses. Any Java callers still use the getter call and probably need no edit, but that needs a check.

The edits are meant to be purely mechanical. Each branch that used to run `setExpand` or `setCollapse` should pick the same one after the edit, and I am not changing that logic here. The remaining subclasses and other readers of the state still need a search so that nothing is left calling the old form. A test should pin down that a header click and the refresh path produce the same expanded or collapsed state as before for both starting states. It should also check that `toggle()` still flips the section.